On the goals screen, the calorie target depends on whether the weekly rate field holds a minus sign. If someone picks fat loss and types 0.5, the target goes up as if they want to gain. If they pick maintain and type a rate, the target still shifts. The goal type should set the direction: the typed rate is only the amount per week, gain adds it, loss subtracts it, and maintain ignores it. The goal calculation and save also need to be callable from the click handling code outside the view model's module.

Right now `withComputedTargets` takes `state.weeklyGoalKg` as given. It falls back to the per-type default (-0.5 for LOSS, 0.3 for GAIN, 0.0 for MAINTAIN) only when the field is null. So a user-entered value carries whatever sign the user typed. The daily adjustment is weeklyKg × 7700 / 7, so a positive 0.5 under LOSS raises the target by 550 instead of lowering it, and any non-zero rate under MAINTAIN moves the target away from maintenance. The goal type the user chose is ignored whenever the field is filled in.

I'll treat the typed value as a size. I take `abs` of the entered value, or of the default, and multiply it by a sign taken from the goal type: +1 for GAIN, -1 for LOSS, 0 for MAINTAIN. I'm putting that mapping in a small private `goalSign` helper next to the calculation. I could instead check the sign when the text is entered, or reject negative input, but the goal type can change after the rate is typed. Deriving the sign at calculation time keeps it right however the state was reached. The defaults keep their current results: abs(-0.5) × -1 is still -0.5. The worked example in the comment (1550 for LOSS, +330 for GAIN at 70 kg) also stays valid.

The click handling in the fragment side now calls `withComputedTargets`, sets the value of `uiState`, and calls `saveGoal` directly from other code. That code includes a Java click listener. So I'm dropping `internal` from those three members. `saveGoal` still launches one IO job per call, but the write now goes through `MultiTaskContinuation(state, this, 4)` instead of calling `goalDao.upsert` inline. Exactly what that helper does with tag 4 is unclear from here. I need to check that it still ends in the upsert, so saving a goal keeps persisting it.

A test should pin down these cases. LOSS with 0.5 typed gives maintenance minus 550. GAIN with -0.3 typed gives plus 330. MAINTAIN with any rate gives exactly maintenance. A null rate for each type matches the old defaults. The MAINTAIN case with a typed value is the one most likely to regress.